In the scene control device list, a type 40 device whose first child is not one of the recognised types 500–506 can show a stale icon left over from a recycled row. Such rows should show no icon at all, so the list doesn't display misleading device icons.

For device_type 40, the adapter picks the icon from the first child's device_type, with a branch for each value from 500 to 506. When the child type is anything else, none of those branches runs and setCompoundDrawables is never called. Because BaseAdapter rows are recycled through viewHolder, mTxtName keeps whatever drawable the previous row gave it. So an unrecognised child type inherits a random icon. The existing comment claims other types "set no icon", which describes the code but not what the user sees.

The fix is a final else on the dev_type chain that calls setCompoundDrawables with four nulls, plus a comment saying these types show no icon. I could instead clear the drawable once before the whole chain, but the local else is narrower and keeps each branch explicit. A test should bind a row with child type 500 and then rebind the same view with an unlisted child type. The text view should end up with no compound drawables.